The codebase uses a home-grown single-argument callback interface, Handler, even though Kotlin's standard Function1 does the same job. Kotlin lambdas and library APIs pass Function1, so every boundary needs an adapter or a cast. Callbacks should use the standard type everywhere instead.

Right now DrawScope.drawWithLayer takes a Handler and wraps it in a ScopedDrawCallback before passing it to layer.record. Across the project the callback classes (TransformHandler, ScrollFlingAction, FloatDeltaListener, CallbackInvoker, UniffiFutureConverter and others) implement Handler. Fields such as ForwardingSubscriber.callback and LazyResourceHolder.factory, and signatures such as MutableValueState.getSetter and SingleRunner.runExclusive, also name Handler. This is a parallel type for what kotlin.jvm.functions.Function1 already is. Keeping a bridge type instead would only add another indirection.

So I'm switching to Function1 consistently. Here that is just the parameter type of drawWithLayer plus the import. The body can stay as it is, but ScopedDrawCallback's constructor probably needs to accept Function1 too, so I need to check it. The cast sites, such as ComposeSlotLambda and BottomSheetContent, must change in step, or they will throw ClassCastException when they are handed a real Function1. Once the migration is done, Handler probably has no users left and can go. A test should draw through drawWithLayer with a plain Kotlin lambda and check that the lambda is invoked when the layer records.